AppMeta_Factory declares its DeviceFeatureUtil provider with an unclear type, d50, imported from an "unnamed" package. It should use the standard javax.inject Provider so the factory matches the injection types used across the rest of the code and compiles against them.

Today AppMeta_Factory stores a d50<DeviceFeatureUtil>, takes one in its constructor, and takes one in the static create method. The import of unnamed.d50 is the only link to that type, and it is unclear what it is. Neighbouring factories and injectors are moving from unnamed.Provider and similar imports to javax.inject.Provider and dagger.MembersInjector. CustomSslSocketMetaFactory_Impl is also dropping d50 for Provider. So the cleanest fix is to swap the import and the three type uses for javax.inject.Provider, and keep the field name, the constructor and the create logic the same.

Some sibling files also rename @e and h to DaggerGenerated and Factory. I am leaving this file's @e and h<AppMeta> untouched. That keeps the change to the provider type, though it still needs a look for consistency. Any caller that passes a d50 into create or the constructor probably needs checking too. A test should build the factory from a javax.inject.Provider and confirm that get() returns a new AppMeta each time.